When a contact has a related person (for example a classmate typed in through the contact's 相关人 popup) and that person is given a lunar birthday, the birthday is not reliably taken into the birthday records. The 联络提醒 → 生日清单 list, with the 近365天 range chosen, should show that related person next to the contact's other related persons, on the correct date. Birthdays entered there should be treated the same way as the contact's own birthday. Otherwise reminders silently miss people the user took the trouble to record.

In `refreshPersonBirthdays`, each relationship row whose `myLocalId` matches the person is handed to `birthRow`, and any row it returns is added as a birthday row. The code wraps `r.birthVal` in brackets, parses it as a JSON array, takes the first element as an object and passes that to `birthRow`. Whatever dates `birthRow` uses therefore come only from the stored `birthVal` text. The contact's own birthday field stores its dates beside "val". For a related person the dates sit beside "birthVal" on the relationship row, as `solarDate` and `lunarDate`, and the `lunarDate` inside `birthVal` is display text, not a date the calculation can read. A lunar birthday on a related person probably fails to resolve, so the row drops out or lands on the wrong day. A solar one mostly works by luck.

I could teach `birthRow` to parse the display text, but that is fragile and would duplicate calendar formatting logic. The relationship row already holds the real dates. So I take the parsed `birthVal` object and set `solarDate` and `lunarDate` on it from `r.solarDate` and `r.lunarDate`. Then `birthRow` sees the same shape it gets for the person's own field, and the raw `birthVal` string still goes through as before. I need to check what `addProperty` does when one of those fields is null, for example a solar-only birthday with no lunar date. It should not overwrite something `birthRow` relied on with a null in a way that breaks the existing solar path.

The test has to exercise this path through the real popups. `addWithBirthday` currently opens a new contact, touches 生日 and drives the birthday popup in one block. I'll split the popup-driving half into `pickBirthday(screen, lunar, y, m, d, …)`. `addWithBirthday` calls it, and it can also run over the related-person popup. `addWithBirthday` still returns the screen, and `pickBirthday` returns nothing.

In the existing related-person test I add a third person, 白芷晴, a 同学 of 唐知夏, typed into `AddParticipantPopupView`. I convert the date 40 days ahead to lunar with `LunarCalendar.solarToLunar` and pick 1997 with that lunar month and day, with the year shown. The day is capped with `minOf(lunar[2], 29)` because not every lunar month has a 30th, and the wheel may not offer it. After confirming, the popup is closed by an up-touch on `fl6`, and I wait until it is no longer showing.

The test then checks three things. First, `birthdays.all` gains a participant row named 白芷晴. Second, 联络提醒 → tab 1 → switching the subtitle from 近10天即将过生日 to 近365天 lists her: the row's `R.id.name` reads 白芷晴, and 顾清和 is still there. Third, the contacts tab footer is unaffected. The old check waited on `birthdayLoading` in the running activity. Instead I leave both activities, start the app from its launch intent with `RunApp`, switch to connections, and wait for `footerTx` to be visible. It must still read exactly 今天是顾清和的生日, so a lunar birthday about 40 days away must not leak into today's notice, and the notice must come from a fresh load rather than leftover state.

The main risk is the lunar conversion near month ends and around leap months. The cap at 29 covers the day, but a leap month returned by `solarToLunar` may not map one-to-one onto the picker's month wheel. Because the list assertion uses the 近365天 range, it only asks for presence, not an exact date, so that corner does not make the test flaky.